Switching from notch/full-screen mode back to normal mode misplaces the toolbar in ExchangeActivity and several other screens. The negative top margin applied for the notch case stays in place, so the title bar no longer lines up with the status bar.

In ExchangeActivity, the status-bar handling has two branches. One branch sets a negative topMargin on the toolbar's layout params to pull it under the status bar. The else branch, marked as resetting to normal status-bar height, only calls ImmersionBar.setTitleBar(this, toolbar). That call probably adjusts height or padding and never touches the margin. So once the negative margin is set, it survives every later switch to normal mode. The fix is to set topMargin back to 0 before ImmersionBar.setTitleBar runs.

I cast to ViewGroup.MarginLayoutParams, not a specific parent type, because it works whatever layout the toolbar sits in. The other screens with the same branch need the same reset: BookStoreFragment, FaceToFaceActivity, FuLiWebViewFragment, DiscoverFragment, BookPageActivity, DiscoverWebActivity and RankActivity. A test should toggle notch mode on and then off and check that the toolbar's topMargin ends at 0.